The tracking screen and its view binders look up views through `R.id_2`, which is not the standard `R.id` class that holds layout view ids. The name is unclear, and it probably does not resolve against the project's resources. That puts the field bindings, map fragment lookup, menu button, calling dialog and QR-code dialog at risk of failing to build or of resolving to the wrong ids. Every view reference for this screen and its sibling tracking screens should use the regular `R.id` ids, so the activity builds and binds its layout reliably.

Every `@BindView` field in `TrackingActivity` is keyed on `R.id_2`. That covers `driverImage`, `chatBtn`, `callBtn`, the chronometer, the OTP views, `btn_tip`, `cardView` and the rest. The direct lookups in the activity use the same form: the map fragment through `findFragmentById`, the chronometer through `findViewById`, the menu button, and the `rl_close`, `iv_QrCode` and `llShare` views inside the calling and QR-code dialogs. It is unclear what `id_2` is meant to be. Layout ids normally end up in `R.id`, and the layouts inflated here, such as `R.layout.calling_layout_ui` and `R.layout.dialog_for_qr_code`, are already referenced through the normal `R.layout`. So the odd one out is the id class, not the resource scheme as a whole.

The fix is a mechanical rename of `R.id_2.x` to `R.id.x`, keeping each id name, field name and field type exactly as it is. I could instead add or alias an `id_2` holder, but that would hide the problem, and every new view would keep needing the strange prefix. Pointing at `R.id` means the compiler checks each id against the real layout resources. Any id that does not exist then fails at build time instead of at bind time.

The activity is not the only place that references these ids. The ViewBinder classes for `TrackingActivity`, `TrackingActivityOldTaxiDesign` and `BoltTrackingActivity` pass the same `R.id_2` values into `findRequiredView` and `castView`. They need the same rename, or the binders and the annotations will disagree. Other files probably carry the prefix too, so I will search the project for `id_2` rather than trust that these are the only ones.

I will leave the view types untouched. The binder comments note that `btn_tip` is a `CardView` on the newer screen and a `FrameLayout` on the old taxi design. The old design also expects `driverImage` to be a `CircleImageView`. Any layout shared between the two would fail one of those casts, and the rename does not change that. Every lookup in the binders uses `findRequiredView`, so after the rename a layout missing any bound id throws during bind and names the field.

The shown part of the `TrackingActivity` binder uses some id names that differ from the activity's annotations. It binds `location_name`, `location_edit_icon` and `driver_image`, while the annotations use `destination_txt`, `locationEditIcon` and `driver_img`. I am not resolving that here, but it still needs a look once everything compiles against `R.id`. There is a second small point: `simpleChronometer` is bound through `@BindView(R.id.chronometerTripFare)` and then reassigned from `findViewById(R.id.simpleChronometer)`. The rename preserves that behaviour as it is.

A test should show that the project builds with no remaining `R.id_2` references. It should also launch `TrackingActivity` and the old taxi design and confirm that binding finishes without a missing-view or cast exception. Finally it should open the calling dialog and the QR-code dialog and check that `rl_close`, `iv_QrCode` and `llShare` are found and their click handlers fire.